The QuickBooks Desktop accounting integration can only be tested on its failure path today. The existing test configures a company file that does not exist and only checks that setup fails with "Unable to find the specified Accounting file" and a "not running on this machine" message, and that a reset puts the type back to "None". I want QuickBooks Desktop to connect to a company file that does exist, accept the settings with default accounts, and export a shipped sales order. The normal path for Desktop users needs coverage, not just the way it gives up.

The current test, quickBooksDesktopSetupEndsAtTheClosedCompanyFile, points SET_ACCOUNTING_TEMP at COMPANY_FILE with ACCOUNTING_USE_CURRENT set to false. It asserts that the error message starts with "Unable to find the specified Accounting file: " followed by that path and mentions "not running on this machine". It then checks that ACCOUNTING_TEST_CONNECTION reports KEY_CONNECTION_STATUS as FALSE, and that RESET_ACCOUNTING followed by ACCOUNTING_KILL_QUICKBOOKS leaves GET_ACCOUNTING_INFO reporting "None". That shows the module backs out cleanly. It says nothing about whether a configured Desktop setup can actually post anything.

The reason it stops there is that the path is not a real file, so the lookup fails before any connection logic runs. I want the test to supply a company file that exists. Rather than depending on a fixed path, I use JUnit's @TempDir and create an empty company.qbw inside it with Files.createFile, then pass that path as ACCOUNTING_FILENAME. This keeps the test self-contained and independent of machine layout. Making it pass probably needs changes outside this class as well, likely in how the Desktop connection is opened or stood up in tests. Those still need a look. COMPANY_FILE may also end up unused here, and that needs checking.

With the file in place, the steps follow the client's path. First SET_ACCOUNTING_TEMP must succeed, so I call it through ok instead of call. Then ACCOUNTING_TEST_CONNECTION must return KEY_CONNECTION_STATUS equal to TRUE. Next comes the settings screen. I set the ACCOUNTING_TYPE property to "QuickBooks" directly before CHANGE_ACCOUNTING_INFO, because saving the settings probably reads the stored type rather than the temp one. I send the same filename, ACCOUNTING_USE_CURRENT false, and ACCOUNTING_USE_DEFAULT_ACCOUNTS true, so the default accounts are made in the company file rather than mapped by hand.

To get something to export, I build two products with unique names and prices of 10 and 4.25. They go into a LinkedHashMap so the line order is stable, with quantities 3 and 2. I ship a sales order for a fresh customer through AccountingData.shipSo with an extra amount of 7.5, and look up the soId from the ship row. After that, ACCOUNTING_EXPORT_ALL must return ok. The non-integer price and the extra 7.5 are deliberate, so rounding and any additional charge line show up in what gets posted.

For now I am not sure what rows the Desktop export writes, so I print the export event and the postso and post rows for that soId. This is a step toward the real assertions, not the finished test. The printing should be replaced by checks once the output is understood. The test name already mentions importing, but no import step exists yet, so that part is still to come.

Once finished, the test should pin down several things. The connection test must report TRUE for an existing company file. Saving settings with default accounts must succeed. The export of the shipped order must succeed and leave postso and post records for that soId that match the two lines, their quantities and prices, and the extra 7.5 amount. The old failure path, a missing file with a reset afterwards, is no longer covered by this test. It may deserve its own test.